When a friend is deleted but there are no pending verification accounts, the deletion is never reported to the server. When there are pending accounts, the same deletion can be reported more than once. Each deleted friend should be synced to the server exactly once, whether or not anything is awaiting verification.

Right now the task computes deleteFriend from deletedFriends, then returns early if verifyAccountList is null or empty. The only call to updateDeleteFriend sits inside the nested loop that compares each pending verification account against each deleted account. So when nothing is awaiting verification, no deletion reaches the server. When several accounts are pending, the inner loop calls updateDeleteFriend once per deleted account on every outer pass, which sends duplicates. The early-return comment even admits the first problem.

I'll sync deleted friends in their own loop before the early return, guarded by deleteFriend so a null or empty list does nothing. Then I'll drop the call from the nested loop. That loop still needs to remove matched entries from verifyAccountList, so only the server call leaves it. Rearranging the return condition instead would still leave the duplicate calls. A test should check that each deleted account gets one updateDeleteFriend call both with an empty and with a populated verify list.